A device-independent bitmap that is cut off partway through its header makes the DIB check hang instead of answering. The check should instead report that such truncated data is not a DIB. A single damaged clipboard or file payload must not stall the caller indefinitely.

The only change here is a test. It builds a 40-byte buffer whose first field claims a 108-byte (V4) header, followed by width 2, height 2, one plane, 24 bits per pixel and sensible remaining fields. It then expects DeviceIndependentBitmap.isDIB on those bytes to return false. The likely failure mode is that the parser trusts the declared header size and keeps reading, or waiting on its input stream, for bytes that never arrive. I have not traced the parser yet, so which of those happens still needs a look.

The test pins two things. First, the answer must be false and not an exception, because a header shorter than it claims is not a DIB. Second, it carries a 10-second timeout, so a regression that blocks shows up as a failure rather than a stuck build. The 40 bytes exactly fill a BITMAPINFOHEADER-sized block. That makes it clear the refusal comes from the header being truncated, not from garbage field values.